Script screens and other components still get the script storage through the old video-package service locator (AppServices.getStore()). That ties unrelated UI to it and keeps two ways of reaching the same storage. The script list should use the shared app accessors like its sibling screens, so the old locator can be dropped.

ScriptListFragment sets up scriptRepository in onCreate by calling AppServices.getStore().getScriptManager(). Settings, though, already come from AppAccessors.getAppSettingsAccess(). The pager view model, the edit fragment, sync and the settings client are all moving to AppAccessors.getStorageAccess(). If this fragment keeps the old call, it holds the last reference that stops the locator from going away. So I get the repository from AppAccessors.getStorageAccess().getStorage() and delete the app.video.AppServices import. The fragment already imports AppAccessors, so nothing needs to be added. The lookup stays in onCreate, so the repository is still set before any list loading uses it.

The storage behind the accessor is a ScriptManager2. I expect its importScript to take the script's content, not a bundle, so checkDependencies calls script.getContent(). I still need to confirm that ScriptRecord exposes getContent() and that the return type is boolean. A test should check that importing dependencies through the new storage reports success or failure correctly, and that a failed import still returns an empty Optional.